Validation code across the resource classes marks fields as required by passing bare integers such as 0, 2 and 4 to setConstraintIsReq. Nobody can tell which operation each number stands for, and it is easy to pass the wrong one. The calls should name the operation they mean so the intent is readable and harder to get wrong.

In tenant_network_pool's validation, tenant_id and network_pool_id are each wrapped in an MPSString. setConstraintIsReq(0, true) is called on each before validate. is_assigned only gets a default MPSBoolean check. The 0 means the add-operation constraint slot, but nothing in the code says so. Elsewhere, 2 and 4 appear for delete and modify in mps_health, and 4 also appears in tenantgroup. The cause is plain magic numbers. I'll use the named constants from MPSConstants: ADD_CONSTRAINT in place of 0, and DELETE_CONSTRAINT and MODIFY_CONSTRAINT in place of 2 and 4.

I'm not adding a new helper such as setRequiredOnAdd. One would have to exist per slot, and the existing API already takes a slot index. Behaviour should not change, provided ADD_CONSTRAINT really equals 0; I still need to confirm that in MPSConstants. Here I use the fully qualified name, matching this file's style, while files using short imports need an MPSConstants import. A test should pin down that an add with a missing tenant_id or network_pool_id is still rejected.